The click listener in the panorama photo screen copies its activity field into a local variable at the top of onClick and dispatches through that copy. The copy adds nothing and makes the dispatch harder to read. The listener should read the field directly, and its behaviour should not change.

Right now onClick stores this.activity in a local called panoramaPhotoActivity. It then switches on this.mode and passes that local to checkIntent for mode 0, to pan for mode 1, and to recenter for mode 2 or any other value. Nothing reassigns the field between the copy and the call, so the local is only an alias. I will drop it and pass activity straight into each static call. That keeps the switch, the mode mapping and the default branch exactly as they are. I am not folding the three calls into something more abstract. The mode-indexed switch is the pattern the rest of these listeners follow, and keeping it keeps the change small.

The system-UI visibility listener has the same redundant local, simpleActivity, and it gets the same treatment there. It keeps its casts to each concrete activity type. Other listeners built this way probably have the same pattern and should be checked. A test should confirm that each mode, including an unlisted value falling to recenter, still reaches the same handler with the same activity and view.